In the activity/shift table, clearing the source selection, the target selection, or the whole selection only works for cells currently on screen. Cells scrolled out of view keep their old selected state, so they still look selected when scrolled back, and later selection logic treats them as selected. Clearing everything also leaves target markings inside the visible cells' item lists. In one place a cell-level target state is also returned where an item-level target state is expected. Every reset should clear the stored state of every affected cell, visible or not, and redraw the visible ones.

Each of the three reset routines walks `selectionStates` row by row. For each column key it calls `findViewHolderByAdapterPosition(row, column)`, and all the real work sits inside `if(holder != null)`. That work is resetting the inner adapter's selection when the holder is a `CellHolder`, checking the stored state, calling `ensureState(row, column, UNSELECTED_CELL)` and `selectForCell(UNSELECTED_CELL, row, column)`, and then calling `updateBackground`. The comment above it says it plainly: a cell whose holder is not found keeps its stored state. So a cell that is selected and then scrolled off screen is skipped on reset. When it is bound again it comes back still selected, and anything that reads `selectionStates` still counts it.

The cause is that a purely visual condition, whether a view exists right now, also gates the model update. The state change does not depend on a view, so it should always run. Only the background redraw needs a holder. My plan is to take the state check, `ensureState` and `selectForCell` out of the null guard and keep only the header lookup and `updateBackground` inside it. A cell that is off screen then picks up the new state when it is bound. I still need to confirm that the bind path really paints the background from `selectionStates`. The comment will change to describe this.

I could instead call a notify method for the whole adapter after each reset and let rebinding repaint everything. That would not fix the model, though, because the skipped cells' stored state would stay stale. It would also redraw far more than needed in a table that can be large. Updating state for every cell and redrawing only the holders we find is both correct and cheap.

The inner-adapter reset moves outside the guard too, but behind `holder instanceof CellHolder`, which is false for null, so nothing changes for a missing holder. In the full reset, the inner adapter currently calls only `resetSourcesSelection()`. That leaves target markings in visible cells' item lists even after the cell itself becomes unselected. I will add `resetTargetSelection()` there. Whether an off-screen cell's inner item selection is rebuilt correctly on rebind is something I still need to check in the binding code.

Separately, a switch further down returns `SELECTED_CELL_AS_TARGET` for case 2. The neighbouring cases suggest this mapping yields item-level states, so the right constant is `SELECTED_ITEM_AS_TARGET`. Otherwise callers comparing against item states would never match for targets. I need to check the callers to make sure nothing relied on the cell constant there.

One edge case is that `ensureState` may write into the same `selectionStates` structure the loop is iterating over with `keyAt(j)`. Before, this only happened for visible cells; now it happens for every matching cell, visible or not. If it only overwrites the value of an existing key, iteration is unaffected. If it could remove or insert keys, indices would shift, and that needs a look. Cells that are already `UNSELECTED_CELL`, or that are in the other role in the partial resets, are still left alone, as before. A test should select source and target cells, scroll some of them off screen, run each reset, and then assert two things: the stored state for every cell is `UNSELECTED_CELL` (or untouched where the role does not match), and a rebound cell draws unselected. A second test should check that after the full reset, visible cells' inner adapters have neither source nor target items selected.